Several Robolectric screen tests each carry their own private copy of the same reflection code that closes and clears the DatabaseManager singleton between tests. One of them, the TwoMainFragment test, only nulls the instance and never closes the Room database. The home-tab test and the others should share a single, consistent way of resetting the database, so that every test starts fresh and the helper stays in one place.

Right now OneMainFragmentTest has a private static dropDatabase that reflects into DatabaseManager's "instance" and "database" fields. If an instance exists, it closes the RoomDatabase and then sets the instance to null. It runs in both setUp and tearDown. WallpaperDetailsActivityTest and WallpaperMoreActivityTest have identical copies. TwoMainFragmentTest does a weaker version that nulls the instance without closing anything. That is probably how a stale database handle can leak across tests when the singleton outlives the test application. Four copies of reflection on private field names is also fragile: a rename in DatabaseManager would have to be fixed everywhere.

Screens is already the shared test-helper class, so I'm moving dropDatabase there as a public static method. I keep the exact close-then-null semantics, including the null check for when no instance exists yet. Each test then calls Screens.dropDatabase() in setUp and, where it already did, in tearDown. In this file that also lets me drop the RoomDatabase and java.lang.reflect.Field imports. The DatabaseManager import stays because other code in the test still references it. While I'm in Screens, the gallery-insert helper from TwoMainFragmentTest fits there too, as photoInGallery taking a name, color and size. No new test is needed. The existing suites should still pass with each test seeing an empty, freshly built database.